Alipay payments don't work in the game. The Alipay module still depends on old helper packages that the project no longer uses, so the Alipay agent can't be registered next to Xiaomi. The module should build against the current core and pay libraries, so players can pay with Alipay.

The Alipay module today imports Utils from com.google.extra.platform. It fetches the signed order string with cx.get(url) from a class named cx in a package named unnamed. The meaning of that class name is unclear. Nothing about the call tells a reader it does an HTTP GET. The rest of the pay code is moving to com.brilavan.core.kinetic.common.param.Utils and to the shared FeeInfo and PayParams classes. AliPayAgent now extends BasePayAgent, and PayManager lists it as a second agent. So this module has to drop the old imports too, or the agent can't load.

I'll switch the Utils import and fetch the order through HttpUtil.httpGet from com.libVigame.base. It's an existing helper, so I don't need to write another HTTP client. The null-or-empty check on orderInfo stays as it is, so a failed sign request still returns null. A test should check two things. First, paying with Alipay hits the sign endpoint once, with the encoded order fields. Second, when the sign server returns an empty body with an error status, the result is a failure and nothing crashes.